ChainEndJob no longer lines up with its AbstractJob base: it calls a parent-attach method and overrides a scoping method under names the base does not use, and it casts job state to types that may not hold. Chain-end jobs must attach to their parent and count as scoped again.

Right now the constructor calls attachToParent(parentJob), reads the state through AbstractJob.stateUpdater, casts it straight to JobState, and keeps the handle typed as ParentHandle. It then walks up the parent chain doing the same cast on each parent's state. The class also overrides isScoped() to return true. If the base class now spells these initParentJob and isScopedCoroutine, the override quietly stops overriding (or fails to compile), and the job is probably not treated as a scoped coroutine. The hard cast is also risky: the state field can hold objects that are not JobState, so that cast could throw before the instanceof check gets a chance.

I'll call initParentJob, read both states as plain Object and narrow only through the existing instanceof JobChildHandle checks, typing the handles as JobChildHandle, and rename the override to isScopedCoroutine. Other subclasses using the old names probably need the same look. A test should build a ChainEndJob under a parent job, confirm it registers as that parent's child, check endOfChain for a chain ending in it, and assert isScopedCoroutine returns true.